The data binding classes for our layouts compare and notify with bare numbers: 6 for viewModel, 2 for item, 3 for position, and 0 for "whole flow changed". If the variable ids ever shift, for example when a layout gains or loses a variable, these classes quietly stop setting or notifying the right variable. They would still compile. The local variable names in executeBindings are also long and hard to read, such as viewModelTotalCorrectGetValueViewModelTotalCorrectGetValueJava04StringViewModelTotalQuestionsGetValue. I want these classes tied to the real variable ids and readable, with no change in what the quiz result dialog or the other item layouts display.

In the quiz result dialog binding, setVariable only accepts a variable when variableId equals the literal 6, and setViewModel calls notifyPropertyChanged(6). The four onChange handlers for the StateFlows (totalCorrect, isPassedTheQuiz, resultInPercentage, totalQuestions) each set their dirty bit only when fieldId is 0. All of these numbers are copies of values the project's BR class already owns. The sibling bindings do the same. ItemRelatedCourseBindingImpl, ModuleItemBindingImpl and ItemContinueCourseBindingImpl hard-code 2 for item, 3 for position and 6 for viewModel.

The numbers are the problem. BR ids are assigned across the module, so adding a variable such as a new name in any layout can renumber the others. When that happens, setVariable(BR.viewModel, vm) would fall through to variableSet = false, and notifyPropertyChanged would announce the wrong property. Nothing would fail at compile time. So I will reference com.pritador.hub.BR.viewModel, BR.item and BR.position directly. For the flow-change checks I will use BR._all, which is probably the constant that 0 stands for in those handlers. I want to confirm that in BR before relying on it, because the onChange bodies must keep firing on the same fieldId.

I could keep the literals and add a test that asserts BR.viewModel == 6. That only catches drift after it happens, and the binding classes would still need editing by hand. Pointing at the BR fields makes the link part of the code itself, and it costs nothing at runtime because they are compile-time constants. I am fully qualifying com.pritador.hub.BR so these classes do not depend on an import.

The second part is renaming locals in executeBindings. The concatenated count string becomes countText, and its intermediate value becomes viewModelTotalCorrectGetValueSlash. The resolved strings become congratsText and messageText, and the resolved color becomes countTextColor. The sibling files follow the same pattern with names such as serialText, itemFormattedDuration and durationInpText. These are pure renames. The dirty-flag masks (0x32, 0x39, 0x34), the ternaries choosing congratulations or dont_give_up, pass_message or fail_message, and the color pair _25C78B or _DB5962 all stay as they are. So does the safeUnbox behaviour, where a null flow or value shows the failed state. I have to rename every use consistently: the declaration, the assignment in the 0x32 block, and the setText and setTextColor calls. A leftover old name would not compile, which at least makes mistakes loud.

Some comments still say "6 is the variable id of viewModel" and "fieldId 0 means the whole flow value changed". They become slightly misleading once the code uses BR names, and they need a look; I may reword them to name the BR fields instead. The same applies to the "Generated BR ids: 2 item, 3 position, 6 viewModel" comment in ModuleItemBindingImpl. Other binding classes in the project probably carry the same literals, so I will search for "== variableId" and "notifyPropertyChanged(" with numeric arguments and treat them the same way.

A test should show that setVariable(BR.viewModel, quizViewModel) returns true and an unknown id returns false. It should also show that emitting on isPassedTheQuiz toggles the congrats text, message text and count color between the pass and fail resources. Finally, it should check that updating totalCorrect or totalQuestions refreshes count to "correct/total". Equivalent checks on item and position for the list-item bindings would cover the other classes.